The equals methods of BannerCategory and many other model classes compare fields through an unclear helper, p_2.c, imported from app.util in some files and et in others. Readers cannot tell its null behaviour. Equality checks should use the standard, well-known null-aware comparison so the intent is plain.

BannerCategory has no getters, so its reference and image fields are reachable only through equals, hashCode and toString. Its equals compares both fields with p_2.c. The name says nothing, and other classes such as ProductBrand, Wishlist and GwpResponse call et.p_2.c, while BannerCategory and the cart classes import app.util.p_2. That is probably the same helper reached under two names. Kotlin's Intrinsics.areEqual is the documented null-safe equality check, so I am switching to it rather than renaming p_2 or writing a local helper. Wishlist's constructor also calls et.p_2.h as a parameter null check, and Intrinsics.checkNotNullParameter fits there.

I will replace the import and both calls in BannerCategory, then do the same in every other class that uses the helper. I also need to check that no caller of p_2 is left and that the Kotlin stdlib is on the classpath. Tests should cover null and non-null reference and image values, including the case where one side is null and the other is not.